The aim-and-release geometry for firing a shot at a given angle is written out twice, once in RulesTest's fire and once in PlayJobsTest's shoot. If the offsets or the drag length change, the two copies can drift apart and give different shots. The calculation should live in one shared place.

Today fire in RulesTest reads ballStartX and ballStartY through Host.field and adds game.cameraX to x. It presses at x + 5, y + 5. It then drags to a point 60 px out along the angle plus 180 degrees, offset by 18 and 19 from x and y, and releases there. PlayJobsTest's shoot holds the same arithmetic but sends the events through Host.press, dragTo and release rather than calling the game's pointer methods directly. I want to share only the coordinates, not the dispatch, because the two tests deliver events in different ways. So Host gets a helper that returns the press point and the drag point as a four-int array, and each test keeps its own way of sending the events.

The arithmetic has to move over unchanged: the same offsets, the same rounding with Math.round, and the same 60 px length. The existing assertions then act as the check. That means the state-1 check in both tests and PlayJobsTest's check that balls[0].angle lands within 2 of the requested angle.